The key export response parser uses local variables with unclear numeric-suffixed names (currentKeyData1, keyVersion1, tempKeyData1). This makes the parsing code harder to read. currentKeyData1 is especially easy to mix up with the currentKeyData field it sits next to. I'd like these locals to have names that say what they hold, so the KeyVersion and KeyData handling is easier to follow and maintain. Parsing behaviour must stay exactly the same.

The processor builds a KeyExportData for each entry from keyVersions, fingerprints and keyDataValues and adds it to keyExportList. In the character handler it joins later KeyVersion chunks onto the last element, or adds a new one when keyVersionSeen is false. It skips KeyData chunks that are empty or a lone newline, and otherwise sets currentKeyData from getValue("KeyData"). The logic is fine. The problem is the local names: the trailing "1" says nothing, and currentKeyData1 looks like a copy of the currentKeyData field when it is really the built export entry. I'll rename it to exportData, keyVersion1 to keyVersion, and tempKeyData1 to keyDataChunk, since it holds only the current text chunk and not the accumulated value. I'm not restructuring the method, because only the names are the issue.

The risk is shadowing. In the building loop, keyVersion is already an int local. That is a different method from the character handler, so reusing the name there is fine. But I still need to check whether the class has a field called keyVersion, because a same-named local in the character handler would hide it. Every use inside each block must be renamed together, or the code won't compile. No other file refers to these locals. A test should feed KeyVersion text split across several chunks, plus KeyData chunks that include a lone newline, and check that the version numbers, fingerprints and key data come out the same as before.